When the home feed loads the event details, the event card shows the wrong images. The code checks that the "eventCard" config entry has images, but then copies the images from "eventDetailsCard". The event card should show its own configured images. The event's start date should also be stored in preferences, so other screens can use it.

Right now, once HomeFeedManager has the feed response, it copies the image, url and description from eventDetails into eventsDetailDto. It then calls constructHomeFeedData and replaces eventDetails.imagesList when the config chain is present. The guard walks mEventAppConfig and eventConfigMap, then checks that eventConfigMap.get("eventCard") and its images are non-null. The assignment, though, reads eventConfigMap.get("eventDetailsCard").images. So the card gets images from a different entry. If "eventDetailsCard" is missing, that line probably throws a NullPointerException, because the guard never checks that key. The fix is to read the images from "eventCard", the same key the guard checks. The comment promises that imagesList is replaced only when every link of the chain is present, and this makes the code match it.

In the same place I store the start date through EcPreferencesManager.setStartDateOfEvent. I append " 00:00:00" to eventDetails.startDate, probably because whoever reads it expects a full date-time string. I should check whether startDate can be null, since concatenating a null would store "null 00:00:00". A test should load the home feed with distinct images for "eventCard" and "eventDetailsCard" and check that the card uses the "eventCard" ones. It should also check the stored start date.